The config JSON loaded from assets, once parsed, should be stored directly as the SDK's remote configuration and read through the same flattened key/value preferences type used elsewhere. Today the parser returns a separate configuration type, so its result does not match that type.

Right now `fromJson` flattens the incoming object and wraps the result in a `RemoteConfiguration`. If flattening hits a `JSONException`, it builds one from null rather than throwing. I want the same flattening and the same fallback, but the result should be a `JsonPreferences`, so the return type, the local variable and both constructor calls all move to it. The doc comment needs the new name too. I'd rather change the parser's return type than make the load callback convert one wrapper into another. That keeps a single type for flattened config and avoids a conversion step at each call site.

Two things need a check before this compiles. `JsonPreferences` has to accept whatever `flatten` returns and also null. The holder that `ConfigLoadedCallback` assigns into (`SupercellId.remoteConfiguration`) probably has to be typed as `JsonPreferences` as well. Any other code that still expects `RemoteConfiguration` from this parser needs a look. The null-backed instance stays a valid state, and readers must treat it as "no values." A test should pin down that nested JSON comes back with flattened keys readable through the new type. A second test should show that input making `flatten` throw yields an instance built from null instead of an exception.